TvShowFilterUseCase and its sibling use cases extend the generic flow and suspend use-case bases as raw types. Their callers see no element type and have to cast results. Each one should declare its parameter and result types, for example a paged flow of Movie, so the compiler checks them.

Right now TvShowFilterUseCase extends FlowUseCase raw. It routes a MovieListConfig to one of three collaborators: TvShowPagingUseCase, TvShowFlowProvider or TvShowSortedPagingUseCase. Those collaborators are being parameterized in the same pass to FlowUseCase<Object, PagingData<Movie>>. If the router stays raw, whatever it returns is typed only as an untyped flow. Downstream code then loses the Movie element type and needs unchecked casts again.

I'm giving it the same arguments as its delegates, Object for the parameter and PagingData<Movie> for the result, and adding imports for PagingData and Movie. The parameter stays Object rather than a narrower config type because the routing probably inspects the concrete kind at runtime, and the siblings use Object as well. Nothing about the routing itself should change. Existing behaviour tests should still pass. A compile-level check that a subscriber gets a Flow<PagingData<Movie>> without any cast would pin down the new typing.